From the account list, the "my applications" screen and the screen showing one application's details do not work: their fragments get nothing from the fragment component. Users should be able to list their connection applications, open one, and copy it into a new application.

FragmentComponentImpl is the hand-written fragment component. It implements a long list of per-screen injector interfaces and has empty inject overrides for each fragment. The "personal accounts" group stops at BalanceFragmentInjector and AccountBalanceFragment, so ApplicationListFragment and ViewApplicationDetailsFragment are not covered. Their Hilt base classes probably look for ApplicationListInjector and ViewApplicationDetailsComponent on the component and fail without them. I plan to add both interfaces to the "personal accounts" group next to BalanceFragmentInjector. I also plan empty inject and injectFragment overrides in the same place. The method names probably follow those interfaces, which still needs a check. The bodies can stay empty because the fragments get their ViewModels from ViewModelProvider and need no field injection.

ViewModelComponentImpl also needs an entry for ViewApplicationDetailsViewModel, built from savedStateHandle, sessionStore and personalHomeRepository. The ViewModel reads "arg_id", so navigation has to pass it. ApplicationListTest should confirm that tapping btn_to_application_list shows the applications, including the status, the name, the address and the date.